Failed transactions are not reported to analytics at all. When, for example, the splash screen cannot load the tenant's city list or settings, nothing records it. I want the app's analytics to accept a failure report that gives the module it happened in, an error code and a message. The analytics that aggregates all the others must pass each report on like any other call, so these failures become visible.

AnalyticsImpl implements ApplicationAnalytics and holds an analyticsList. For each call it walks that list and forwards to the entries it matches in a `when`: setAllowAnalytics, pushEvent, setUserIdentifier, setUserLocation and setUserProperty. The Java interface now declares `void idTransactionError(String module, String code, String message)`, next to constants such as MODULE_SPLASH_SCREEN and CLIENT_TENANT_CITIES_ERROR. AnalyticsImpl no longer compiles until it overrides that method. I add the override with the same forEach and `when` forwarding as its siblings, so it behaves like them. An empty list simply does nothing.

The existing overrides are expression bodies whose return type is inferred from forEach. Against a Java interface whose methods are void, I would rather state `: Unit` on all of them, the new one included. That keeps the signatures explicit and uniform instead of relying on inference. Every other implementation of ApplicationAnalytics also needs the new method, and I still need to check which ones exist. The call sites, probably the splash screen's request handling, still need a look to actually report failures. A test should give AnalyticsImpl a list holding a mocked AnalyticsImpl and call the method with MODULE_SPLASH_SCREEN, CLIENT_TENANT_CITIES_ERROR and a message. It should then verify that the same three arguments arrive exactly once, and that an empty list does not throw.